Some names in the avatar upload presenter, and in the helper it relies on, describe the opposite of what they do. The check on the user-info helper, isUploadNull, returns true when at least one avatar slot is filled, so the branches in uploadUserInfo and modifyNickName read backwards. The modifyAvatar parameter is called imgPath but is sent as the image content itself. The parsed response is called "tool". These names should say what the values mean, so the upload and nickname logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Today ManageUploadUserInfo.isUploadNull returns true when any of getUploadAvatarOne, getUploadAvatarTwo or getUploadAvatarThree is non-empty. In the presenter, uploadUserInfo goes on to upload only when that check is true, and modifyNickName finishes the activity when it is false. The logic is right, but the name says "null", and every reader has to work out that it means "something has been uploaded". I am renaming the method to hasUploadedAvatar and leaving its body alone. Then both call sites read naturally: upload when an avatar exists, and simply close when none does.

The other choice would be to keep a "null"-style name and flip the body to match it. That would mean negating every caller, which puts the logic at risk just to fix a name, so I am not doing it. Because the meaning stays the same, every other caller of the old method needs the same mechanical rename and no negation. I will still check the project for any other uses. modifyAvatar passes its argument as the UserImg body parameter with Format "png", so the value is image data, not a path. Calling it imgBase64 matches what the callers probably pass, though I should check the call site to confirm that. Renaming tool to resultDataBean only affects local names. The same cleanup also renames vague setter parameters in ManageUploadUserInfo and leftover names in the register, share and sleep presenters.

A test should pin down that hasUploadedAvatar is false when all three slots are empty and true when any single slot is set. It should also check that uploadUserInfo still starts the upload in that second case, and that modifyNickName still finishes the activity in the first.